The customer balance screen opens the smart share screen by passing bare numbers, 0 for sharing and 1 for printing. These magic values hide their meaning and can drift out of sync with what the smart share screen expects. The calls should state the share or print mode by name, with behaviour left unchanged.

Right now CustomerBalance calls goSmartShareActivity with a literal 0 for sharing and 1 for printing. There are four call sites. Two are in the options menu handler, for ai_smartshare and ai_smartshare_print. The other two are the click listeners on llSmartshareIcon and llPrintIcon. A reader cannot tell which number means what without opening the receiving side. If the receiving screen ever changes its values, these literals will quietly send the wrong mode.

I want named mode values that every screen can share, so the caller and the receiver refer to the same thing. I'm using MyApplication.SMARTSHARE_MODE_SHARE and SMARTSHARE_MODE_PRINT rather than private constants in this class. A private copy would just duplicate the numbers. Those constants must hold exactly 0 and 1, so I still need to check how they are defined and whether the smart share screen reads the mode against them. Other activities probably pass the same literals and are worth a look. A check should confirm that each of the four entry points still opens the same mode as before.